The list filters in the adapters report "did any row match the query" through a shared field called `AppUtils.requestCount`. That name suggests a request counter, not a match flag, so it is misleading. Callers need a name that says what the value means. A few filters also build a string from it and never use that string, and that dead code should go.

Right now each adapter's `performFiltering` sets `AppUtils.requestCount` to 0 at the start and to 1 whenever a row matches a non-empty query. Afterwards the field means "something matched". This holds in BrandAdapter and in the report, return-product, retailer, order and product adapters. The name hides that meaning, and it probably invites confusion with any real request counting elsewhere. I'll rename it to `listFilterMatched` everywhere and keep the 0/1 int semantics. Switching it to a boolean would be cleaner, but every reader would then have to change in the same step. I also want to drop the unused `String.valueOf(AppUtils.requestCount)` locals and calls in BrandAdapter, ReportAdapter and ReturnProductAdapter, since they have no effect.

The behaviour has to stay identical. After an empty query the flag is still 0 even though every item is returned, and the comments have to keep saying so. The declaration in AppUtils, and every place that reads the flag after filtering, probably sits in activities that aren't in these adapters, and they all need the new name or the build breaks. A test should check that the flag is 1 after a matching query, 0 after a query with no match, and 0 after a blank query.